In the travel tab, a user who opens the search, types a line name such as "1路" and taps that line gets the line page. Pressing back there does not return to the search: the line page stays on screen, and later presses do not step back out either. Back and up should return from the line to the search list, and a second back should reach the travel tab.

Back in QueryMainFragment goes through onBackPressedSupport. With more than one child it hides currentFragment, then picks the last entry of childFragmentManager.fragments to reset (when it is a BusQueryFragment) and show. Both commits are asynchronous, so the list has not changed yet, and its last entry is probably the child just hidden. The same fragment is hidden and shown again. currentFragment is also never moved, so the next back repeats the same thing, and since nothing leaves the list, the single-child branch that pops the activity cannot be reached. The up-navigation path has the same logic and the same fault.

I will remove the current child instead of hiding it, show the entry at size-2 (the one before it, still read from the stale list), and set currentFragment to it. The "size==1" branch then works once the line is gone, and the comment where currentFragment is assigned needs updating. This assumes the list order puts the current child last. The test should drive search, then line, then back, and check that the fragment list is exactly the query and that it is not hidden. A second back should show MainFragment on top. The test waits until the line's loading dialog is gone, because a dialog fragment is also a child and would take the back key.